SuspendingCallContinuation is built on a project-local frame base and typed with local function and completion types. So it cannot run on kotlin's own resume loop or take a plain kotlin Continuation as its completion. It should act as a real kotlin continuation frame, interoperating with the coroutine library.

Right now SuspendingCallContinuation extends SuspendFrame, takes a ResumeTarget as its completion, and keeps its action in a Block2 field. Its resume entry calls SuspendOps.run with itself as the continuation. None of those types is a kotlin.coroutines.Continuation, so the frame cannot be handed to kotlin's resume loop or intercepted by the context's dispatcher. The cause is that the project names one concept several ways. The new ContinuationImpl base covers SuspendFrame, and the new TwoArgFunction interface covers Block2. So I switch the superclass to ContinuationImpl, type the action field as TwoArgFunction, and make the constructor take kotlin's Continuation, importing it.

I rename rather than adapt, because the base class's doc says a completion typed with one of its own names, such as SuspendFrame, is already a plain Continuation. The same conversion goes through CoroutineContinuation and ComposeHelpers.launchActivity, so every other user of SuspendFrame, ResumeTarget and Block2 probably needs the same treatment. A test should check that the frame resumes through invokeSuspend under kotlin's loop and that its fields survive a suspension.